In the inbox test class, the helper that idles the main looper until a condition holds lives as a local function inside the one test that opens the inbox page. Other tests in the class cannot use it and would need their own copy. It should be available to every test in the class, and its timeout failure should still be clear.

Right now `waitFor` is declared inside the inbox test body. It loops up to 300 times: it idles the main Looper through `shadowOf`, returns once the condition holds, and otherwise sleeps 10 ms. If it runs out of attempts, it throws an AssertionError whose message includes `navController.currentDestination`. That message is why it is local: it captures the `navController` of that test's activity. Because of the capture, no other test in the class can call it.

I am moving it up to a private member of `InboxTest`. The loop count, sleep and idle call stay exactly as they are, and the existing calls in the test resolve to the member without any edits. The cost is that the method can no longer see the nav controller, so the message becomes a plain "timed out". I could pass the controller in or take a message argument instead, but that adds noise at every call site for a detail that matters only in a failure. The existing test should behave as before and still pass.